Our view models call notifyPropertyChanged with hard-coded integers for data-binding property ids (14, 26, 55 and so on). Those ids are assigned by the binding compiler and shift whenever a @Bindable property is added or renamed. Then the wrong field refreshes, or nothing does. Property notifications should refer to the bindable properties by name so they stay correct across builds.

In SignUpVM, the name setter calls notifyPropertyChanged(15) and the email setter calls notifyPropertyChanged(14). onClickClearEmail and onClickClearName fire 26 and 55. Judging by their call sites, these probably stand for clearNameIconVisibility, clearEmailIconVisibility, email and name. The same pattern appears in SignInVM, RestorePasswordFragmentVM, UserProfileVM, ConnectingHubVM, the Wi-Fi credential VMs, EmailConfirmationVM, AppSettingsVM, IncludeDeviceVM and ReselectAtomViaWifiSettingsFragVM. The integers are only correct for one particular generated BR class. The literal is the bug. A named constant in our own code would go stale the same way, because only the generated BR fields follow the compiler's numbering.

I'll import com.talteno.smarthome.BR in each of these view models and replace every literal with the matching BR field. For each number I have to confirm that it really is the property I'm naming, because an id may currently point at something unexpected. Each BR name has to match an actual @Bindable getter. EmailConfirmationVM's property is spelled emailForDisplaing, and the BR field must use that exact spelling. Other view models may still hold literals and need a search. A test should set name and email, or call the clear handlers, and then check that the observer receives BR.clearNameIconVisibility, BR.clearEmailIconVisibility, BR.email and BR.name.